The navigation drawer handlers, including the set-wallpaper history one, are wired to a listener interface with an unclear name (a_2) whose single method is just "a". They take a DrawerSection type and reach into MainActivity through methods named r() and t(). That makes the click flow hard to read or extend. Every drawer handler should use the Material Navigation Drawer library's section listener and section types, with readable activity accessors for the current section and the toolbar, and behaviour must stay exactly as it is.

Right now SetWallHistoryHandler implements a_2 and overrides a(DrawerSection). That method passes activity.r() to MainActivity.onSectionSelected. If MainActivity.switchFragment returns false for "SetWallHistoryFragment" and the device is online, it builds a transaction that adds the fragment to R.id.frame_container with the "SET_WALL_HISTORY" back-stack entry. It then unselects homeSection, sets the title through activity.t(), applies "#607D8B"/"#455A64" and selects setWallHistorySection. The other handlers, DownloadsHandler, Section1Handler, CustomRomHandler, MaterialWallsHandler and WidgetHistoryHandler, follow the same pattern. I want them all to implement the library's MaterialSectionListener directly, overriding onClick(MaterialSection). I could wrap the library listener in an adapter that forwards to a_2, but that keeps two drawer abstractions alive for no benefit, so each class moves to the library types.

The handler bodies stay as they are. Only the interface, the parameter type and the two accessor names change. So MainActivity needs getCurrentSection() and getToolbar() to replace r() and t(), which means updating MainActivity and every caller of those methods. The static section fields and the code that registers these listeners probably need to line up with MaterialSection as well, which I still need to check. Any leftover import of g.a.a.a.a.a_2 or drawer.material.navigation.elements.DrawerSection should break the build, so compilation tells me whether I got them all. A test should check that clicking this section online, with no existing fragment, adds exactly one grid and its back-stack entry. It should also confirm the title, the colours and the section selection are unchanged, and that the offline path still shows the shared no-internet page.